On the registration screen, if the server's response can't be parsed, the loading dialog stays up, the register button stays unclickable, and the user gets no message. Also, after the verification-code countdown ends, the phone number field still can't be edited. The verification-code countdown should also stop when the screen is closed.

Right now the response handler in RegisterActivity catches any exception only to print the stack trace. Earlier in the flow the register button is probably made unclickable and the LoadingDialog shown, so a malformed response leaves the user facing a spinner and a dead button. In that catch block I'll restore the button with registerTextView.setClickable(true), dismiss the dialog behind a null check, and show a CustomToast saying the data is abnormal and to try again later. That mirrors how the other failure paths probably recover, so the user can simply retry.

The countdown timer's onFinish resets the verification-code text view but never makes telephoneNumberEditText focusable again. The phone field is probably locked when a code is requested, so I'll restore both setFocusable and setFocusableInTouchMode. I'll also override onDestroy to cancel the timer when it isn't null, so it stops firing after the activity is gone. A test should feed an unparsable response and check that the dialog closes and the button works again. It should also let the countdown finish and confirm the phone field can be edited.